The click listener attached to the search head in VideoListView is named for "play all", which misdescribes what it handles. The click listener classes should be named for the views they serve, so that readers of the code are not misled about what each click does.

VideoListView keeps a searchClickListener field that is built from PlayAllClickListener with the view passed to it. The field name says "search", but the class name says "play all". Anyone tracing what a tap on the search head does has to open the class to work out what it is for. The mismatch is only in naming. The listener still implements View.OnClickListener, holds a final reference to the VideoListView, and keeps the same constructor signature.

I am renaming the class to SearchHeadClickListener and updating the import and the field initializer here. Renaming the field to match the old class would go the wrong way. The field name already describes the role, so the class is what should change. The FlashView listener gets the same treatment and becomes FlashStartClickListener. Other references to the old names elsewhere in the project still need a search, because any that remain will break compilation. Behaviour does not change, so the main check is that the project builds.